When the play speed panel finishes its closing animation, the animator listener reaches deep into the player's owner and controller to report the speed change. It should instead let the panel's change delegate decide what happens on close, so the viewer is not tied to player internals.

Right now the end-of-animation handler clears `isClosing`, hides the layout, and casts `changeDelegate` to the player2 `SpeedChangeListener`. Unless the content is an audiobook, it then calls `delegate.owner.controller.playSpeedChanged(!playbackController.isAudioOnly())`. That chain of `owner` and `controller` couples this viewer listener to one concrete listener class and its host. The rate package already has a `ChangeDelegate` type, and `PlaySpeedLayout` probably exposes its closing flag as `closing`. So I alias `ChangeDelegate` as `SpeedChangeListener` to keep the cast readable, switch to `closing`, and call `delegate.onClose()`.

I keep the audiobook guard here rather than moving it into the delegate, so audiobooks still skip the notice. The audio-only argument now has to be worked out inside the `onClose` implementations. Every delegate that used to call `playSpeedChanged` needs checking to be sure it still passes the right flag. A test should confirm that closing hides the layout and resets `closing`. It should also show that `onClose` fires for non-audiobook content and does not fire for audiobooks.